Compose UI lambdas across the app update a layout node's composite key hash through a cryptically named helper, `l1.q_2.B`, whose purpose is unclear from the call site. Call sites should go through a clearly named, dedicated entry point so that the layout-emission code stays readable and maintainable.

In `UnavailableProductItem`, the column setup applies the measure policy, then the composition-local map, then the modifier, each through `z2.q_2.J`. In the middle of that sequence it calls `l1.q_2.B` with the column key, the composer twice, the composite-key setter and the node-init lambda. The name says nothing about what the call does. The same pattern appears in many composables: `BuybackProductDetailContent`, `CityBranchItemContent`, `TitleBlock`, `DeliveryPlaceItem`, `VoucherListContent` and others. So this is a codebase-wide rename rather than a local fix. `BuybackProductDetailContent` also uses `l1.q_2.q` for plain string joining, and I will inline that as concatenation.

I am pointing these call sites at `foundation.NodeHashUpdater.updateCompositeKeyHash` and keeping the same five arguments in the same order. That keeps behaviour unchanged and avoids rewriting every call site into separate setter calls. I still need to check that `updateCompositeKeyHash` does exactly what `B` did, including applying the key only when it changed, and to find every remaining `l1.q_2.B` reference in the files not touched so far. A test should confirm that recomposing this item still sets the composite key hash and the product name the same way as before.